In the particle workshop, choosing Edit Geometry and ticking "Show velocity" in the panel that opens does not display the vertex velocities. The vector field that appears is a placeholder: its first vector gets a fixed z component of -10, and nothing reflects how the vertices are actually moving. Ticking the box should show, at every vertex, that vertex's current velocity, and the field should stay in step with the simulation after each step. Without this the option is misleading and gives no help in understanding a running simulation, for example the Spring preset.

Today, when the velocity checkbox is turned on, the geometry property panel creates a PgVectorField once and reuses it on later toggles. It sizes the field from m_geom.m_dim, names it "Velocity", binds it to the point set and bases it on vertices. It then writes -10.0 into the z component of the first vector and attaches the field to the geometry. None of that reads m_vertexVelocity, and the simulation never touches the field afterwards, so the display is a fixed stub.

Two things need to change. First, the field's dimension has to match the point set's vector dimension, so I take it from m_geometry.getDimOfVectors() instead of the physical geometry's m_dim. Those two may differ, and the field's vectors are laid out per vertex of that point set. Second, the vectors have to carry real data. I would rather not have the panel copy velocities itself, because it only runs on a toggle and the values must follow every step. So I give PgPhysicalGeometry the field's vector array through setVelocityVectors and a fillVelocityVectors that copies the matching three components of m_vertexVelocity into each vertex's vector. The panel calls the fill once right away, and the physical geometry fills again after each integration step. That step hook still needs adding wherever the step updates velocities. The panel reuses a field bound to the point set that was current when the field was created, which I leave as it is.

An edge case is the very first fill. The velocities may still be zero then, and that is fine. Another is the vector array being unset before the box is ever ticked, so the fill has to do nothing in that case.

The test starts PaParticle from main and selects the Spring preset through the inspector's choice. It opens Edit Geometry, ticks "Show velocity" and fires the listener. It then takes the last vector field on the point set. For two steps it asserts that the velocity is nonzero, so the comparison means something. It also asserts that each vertex's field vector exactly equals its slice of m_vertexVelocity.